Mini apps today get the user's e-mail and last known location the moment they call VKWebAppGetEmail or VKWebAppGetGeodata, and the user is never asked. The user should see a sheet first and choose whether to share. Allowing should return the data and remember the choice, so later calls go through without a new prompt. Declining or dismissing the sheet should fail the call with a user-denied error. Without this, apps can read personal data the user never agreed to give them.

Right now VkUiGetEmailCommand goes straight to account.getEmail through AccountGetSignedData, and VkUiGetGeoCommand reads the LocationManager's last known location. Neither checks whether the user agreed. The base command already holds a permissionsHandler and a bridge, and I mean to build the consent step in VkUiBaseCommand so both commands can share it. A per-command prompt would repeat the same grant check, sheet setup and deny path in each one. The new helper takes the permission, the method type, the fail event name, a ready-made ConfirmationBottomSheetDialog and the work to run. If permissionsHandler.isGranted says yes, it runs the work straight away. If not, it asks bridge.checkAccess, which probably confirms the page is in front, and it needs a FragmentActivity context to show the sheet. If either check fails, it does nothing more.

On confirm I run the work first and then call permissionsHandler.request to record the grant. On decline I send failEvent with VkAppsErrors.Client.USER_DENIED, and cancel is handled the same as decline. The two commands pass their own sheets from PermissionBottomSheetDialog, and they stop early if context is null. The geo command moves its location read into its own method. Tests should check three things: Allow sends the result, cancelling the sheet sends the Failed event with the user-denied error code, and a second call after a grant shows no sheet.